The tall-toast branch in WeishiToastUtils grows the root's height by 15dp through Utils.$dp2px, a helper with an unclear name. The extra height should be computed with the project's regular device dp-to-px conversion so the toast keeps the intended size on every screen density.

When the toast is configured in the branch before the else that sets the text size to 16f, the code casts root.getLayoutParams() to RelativeLayout.LayoutParams. The comment says this only works because the root in weishi_toast_layout sits inside a RelativeLayout. It then adds 15dp to rootParams.height and assigns the params back. The conversion goes through Utils.$dp2px, whose odd name makes it unclear what it does or whether it should be relied on. I'll switch to DeviceUtils.dip2px(15f) from com.tencent.oscar.base.utils, which is probably the shared conversion used elsewhere, and add its import.

I'm keeping the Utils import because I'm not sure it has no other uses in this file, and I'll check that. The cast and the comment about the RelativeLayout parent stay as they are. A test should inflate this toast variant on a couple of densities and assert that the root height grows by exactly the dip2px value of 15dp. It should also confirm that a root height of wrap_content or match_parent, which are negative constants, is not silently corrupted by the addition.